Every search method on SupportJsJwtRepository returns a raw Flow. Callers get no indication of what the stream emits, so they have to cast, and a mismatched response type only shows up at runtime. The product and category-brand search methods should declare their element types, so that each one's response is clear and checked at compile time.

Today getSearchProductStampMissionAlter, getSearchProduct and getSearchCategoryBrand in SupportJsJwtRepository are all declared with a bare Flow. Java lets that compile, but consumers see Flow of Object and must cast whatever they collect. The two product searches emit SupportJs.GetPublicSearchMetaProductRes and the category-brand search emits SupportJs.GetPublicSearchMetaCategoryBrandRes. I'll parameterize each Flow with those types and import fennevo.SupportJs. I'm leaving the paging search untouched because it goes through PagingSource, not these plain Flow methods.

Typing only the repository isn't enough. The matching use cases, GetSearchProductUseCase, GetSearchProductStampMissionAlterUseCase and GetSearchCategoryBrandUseCase, need the same element types, or the raw type just moves up one layer. Implementations and call sites then need a look: any explicit casts become redundant, and any implementation that actually emits something else will now fail to compile. That compile failure is the point of the change. A test should check that each search method's collected value is the declared response type and needs no cast.